The icon bounds code that crops or shrinks theme icons is hard to follow. The four edge ratios carry names that do not say which edge they measure. The rectangle corner variables have names that hint at left and top when they really hold start and end coordinates. The alpha mask is written as a bare negative decimal. One call has a stray space in a field access. I want this code to read clearly, as part of a wider readability pass, while every processed icon stays pixel-for-pixel the same.

Right now `computeIconBounds` scans inward from each edge along the centre line until it finds a non-transparent pixel. It turns each scan into a ratio of `half` and takes the minimum of the four. Below 0.78 it keeps the whole source and draws it into a destination rect from `half * 0.3` to `half * 1.7`. Otherwise it crops the source to `half * (1 - ratio)` through `half * (1 + ratio)` and leaves `destRect` as `processIcon` set it. The logic is fine to follow once decoded, but the names get in the way. `horizontalRatio` and `horizontalRatio2` are the left and right scans. `verticalRatio` and `verticalRatio2` are top and bottom. `l` and `t` look like left and top, yet they are used as both x and y for a square's start and end corners.

I'll rename the four ratios to `leftRatio`, `topRatio`, `rightRatio` and `bottomRatio` to match the loop variables `left`, `top`, `right` and `bottom` beside them. The corner values become `start` and `end` in both branches. I considered folding the four scans into a helper, since they share a shape. But each one differs in its axis, its direction and its bound (`< half` versus `> half`), so a helper would hide those differences. Plain renames keep the comparisons visible where they can be checked.

In `isTransparentPixel` the mask `-16777216` is the int value 0xFF000000. Writing it in hex shows it selects the alpha byte. The literal has the same bits, so the following `>> 24` and the `alpha < 23 && alpha >= 0` test see exactly the same numbers as before. The existing comment about the signed shift still describes what happens, so it stays. In `processIcon` I'll remove the space in `service. srcRect`. That is cosmetic and Java parses it either way.

Nothing outside this class reads these locals, so the renames are contained. The wider pass also touches the service's paints, replacing the magic `3` with the named anti-alias and filter-bitmap flags. It removes redundant `super()` calls, swaps a fully qualified interface name for an import, drops a now-unneeded cast on `findViewById`, removes an explicit `Integer.valueOf` box, and renames a package-info variable in `ThemeActivity`. None of that depends on this file, though `processIcon` uses `service.maskPaint` and `service.bitmapPaint`, so it is worth confirming those flag values are unchanged.

A test should pin down that output does not change. Useful inputs are a bitmap with a wide transparent margin, which should take the below-0.78 path, and one whose opaque content reaches near the edges, which should take the crop path. For each I'd assert the resulting `srcRect` and `destRect` against values computed from the current code. I'd also assert `isTransparentPixel` on pixels with alpha 0, 22, 23 and 255, recording what the code returns today so the hex literal provably changes nothing.